The import of VelvoNexTopBar sits at the top of the import block, ahead of the androidx imports, instead of with the other com.norriria.watts.core.ui.components imports. The same misplacement appears in other screens too. Imports should follow the project's usual ordering, so the headers stay consistent and easy to read.

In this setup intro screen the import for VelvoNexTopBar sits right under the package line, next to VelvoNexCloseTopBarAction and before the androidx block. The other core UI component imports, such as VelvoNexScaffold and the buttons, sit further down after com.norriria.watts.R. The top bar import probably got added by hand and landed at the first slot. The privivio screen has the same stray placement, so I'm fixing both the same way. It's purely cosmetic, with no change to behaviour.

I'm moving the import down next to VelvoNexScaffold so the components imports group together in alphabetical order. VelvoNexCloseTopBarAction also sits at the top, and I'm leaving it there for now. I could run a full optimize-imports pass instead, but that would reorder far more and make the change noisier than needed. Nothing here is worth a test. A compile check, plus a lint or ktlint import-ordering check if the project has one, is enough.